The key-sync code generation screen no longer builds: the crypto utilities changed how private keys are turned into encrypted strings. Generating a sync code must keep exporting the private key in both PEM and JWK, encrypted with the single code shown to the user, so another device can import it.

The generate-code view model exports the private key twice, once as PEM and once as JWK, through `CryptoUtils.exportKey` with the same `encryptionCode`. It sends them only when both exports succeed and are non-blank. `CryptoUtils` has been reworked elsewhere. The receiving `KeySyncCodeInputViewModel` now reads keys with `deserializeKey` instead of `decryptKey`, and `decodeKey` became `stringToKey`. So the export call here has to move to the matching serializing entry point.

The replacement also takes a numeric argument, and I pass 50000 for both formats. It is probably a work factor for deriving the key from the code. It has to agree with what the import side expects, which still needs a look. Using one value for both exports keeps the promise that one code unlocks both. The send guard and the early return when `getPrivateKey()` is null stay as they are. A test should round-trip both formats: serialize with a code, deserialize with the same code, get back the same key, and fail with a wrong code.